When decompose's stacks create child component contexts, their child factories (RootComp's, MainComponent's and others) only get a plain component context. They do not get the app's services such as the store factory and APIs. Child components should receive an AppDependencies carrying the parent's services, so they can reach them like the root does.

AppDependencies extends DeviceManager, and the component context factory it exposes is probably just the default one that decompose hands back. So every child context a stack builds is a bare ComponentContext, without the store factory, the APIs or the rest of what the parent holds. I'll override getComponentContextFactory in AppDependencies itself. That way every implementer gets the behaviour without each stack owner wrapping contexts by hand. The factory calls getDefaults() with the lifecycle, state keeper, instance keeper and back handler it is given. It wraps the result in a DeviceManager and builds a new AppComponent from the parent's getStoreFactory and its API getters.

The wrapping logic that sat anonymously in MainActivity's onCreate already lives in a reusable ContextDevice. The activity and the factory then share the same wrapper. One point to check is that getDefaults() must stay the underlying decompose factory and not this override, or the wrapping would recurse. ContextDevice delegates getDefaults to the wrapped context's own factory, so that holds as long as AppComponent doesn't reroute it. A test should create a child through a stack and check that it is an AppDependencies with the same API instances as its parent.